Several local variable and parameter names in the database manager class are misleading, and they make the code harder to read and maintain. A single purchase record is named as if it were a list. The HTML-decoded event description is called "double encoded" when it is actually decoded twice. A cursor carries a misspelled purchase-record name. Investment opportunity objects are called "data1" and "listOfData". I want these names to say what each value really is. Behaviour must not change at all: the same queries, bindings and results.

The database manager holds a few names that say the wrong thing. In checkIfPurchaseRecordIsInPledgeTable the parameter is a single PurchaseRecord, but it is named purchaseRecordList. The method calls getIsPledged() and getSharePurchaseId() on it and deletes from tbl_pledge by sharePurchaseId when the record is not pledged. Its caller already passes a variable called purchaseRecord, so a reader who sees "List" inside the method has to stop and check whether some other object is involved. I am renaming the parameter to purchaseRecord so the name matches both its type and the caller.

The event insert is the worse case, because there the name states the opposite of the truth. The comment above it explains that Html.fromHtml runs twice, so "&amp;amp;" becomes "&amp;" and then "&". The second result is named doubleEncodedText, when it is really text that has been decoded twice. Someone who trusts that name could think the value still needs decoding, or could "fix" it by decoding again. decodedText states what the value is, and the comment already explains why two passes are needed. I am leaving plainText as it is, since it names the result of the first pass well enough.

In getPurchaseRecordForMyPosition the Cursor is named purcahesRecord. That is misspelled, and it also suggests the variable is a record, not a cursor. Every other query method I know of in this class uses cursor, and getPurchaseRecordFromCursor already takes the parameter in that role. Renaming it to cursor matches that pattern. The while loop, the close() call and the returned list behave exactly as before.

The two InvestmentOpportunity blocks use data1 in the insert loop and listOfData for the object built from the cursor. Neither name fits: data1 looks like a numbered placeholder, and listOfData is one object, not a list. I am naming both opportunity. In the insert loop that also sets it apart from the collection named data. The bind indices 1 through 16, the checkForNull wrapping, and every getter, setter and column name stay as they are. Only the receiver name changes.

I considered a wider cleanup, such as the mClient parameter that checkIfPurchaseRecordIsInPledgeTable never uses, or replacing getColumnIndex lookups. I am keeping this strictly to renames so that the behaviour clearly stays the same and the change is easy to review. Every renamed symbol is local to its method. A private method's parameter name is not visible to callers, so nothing outside these methods has to change. The one risk is missing an occurrence in the long bind and setter runs. The compiler catches that, because the old names will no longer resolve.

Tests do not need new behaviour, since none is added. The existing checks still have to pass. An event description holding "&amp;amp;" should still be stored as "&". Inserting and then reading investment opportunities should give back all sixteen fields unchanged. A non-pledged purchase record should still cause its tbl_pledge row to be deleted. getPurchaseRecordForMyPosition should still return the records for the given company and clientId.